After an oval is rotated or sheared with the transformation command, its four corner points move but the oval itself does not follow them. It is still drawn upright, both on the paper and in the MetaPost figure, because it is built only from the width and height between two opposite corners. A 30° rotation, for example, leaves an upright ellipse inside a tilted box. The oval should always be the ellipse that its four corners frame, so that it turns and shears with them and the paper and the exported figure agree.

Right now `nubj_oval` takes `w` and `h` from the gap between corners 0 and 1. On screen it builds an axis-aligned `Ellipse2D` at the smaller of those coordinates. For MetaPost it writes a `fullcircle xscaled … yscaled … shifted` to the centre. Neither path reads corners 2 and 3. Those two corners are probably the only record of a rotation or shear, since the transformation command moves all four points. Once the box is no longer axis-aligned, the oval is simply wrong.

One option is to recover a rotation angle and two axis lengths and then draw a rotated ellipse. That breaks under shear, because the result is no longer a rotated upright ellipse. It also adds trigonometry that the corners make unnecessary. A cleaner approach is to treat the four corners as a parallelogram and map the unit circle onto it with an affine map. The translation is the centre (p0+p1)/2, and the two columns are (p3−p0)/2 and (p2−p0)/2. In Java that is an `AffineTransform` applied to an `Ellipse2D` of radius 1 through `createTransformedShape`, so the variable becomes a general `Shape`.

MetaPost can pin down a transform from three point equations. I will declare `transform T` and state that (0,0), (1,0) and (0,1) go to the centre and two edge midpoints. Those are mid(0,1), mid(1,3) and mid(1,2). Then `fullcircle scaled 2 transformed T` gives the same ellipse. This relies on p0+p1 = p2+p3, which holds for a parallelogram. A small helper that formats a midpoint in `u`, with y flipped against 1180, keeps these three writes readable and replaces the old xo/yo. I will keep `w` and `h` assigned, because other code probably still reads them. That needs a check. A degenerate box gives a flat ellipse in both outputs without failing, so I won't special-case it.

The existing MetaPost output test has to move to the new three equations plus the `fullcircle scaled 2 transformed T` line. For an unrotated 200×100 box those equations are the centre, centre plus (100,0), and centre minus (0,50) after the flip. A new test should draw an oval, rotate it by 30, and check three things. First, the paper is inked at the midpoint of each edge. Second, it is not inked where the upright ellipse's end would have been. Third, the exported figure's HiResBoundingBox has the width-to-height ratio of the rotated ellipse's half extents, 132.3 to 86.6.